In GameScene, the static field that holds how many points the current shot is worth is called "timer", along with its getter and setter. Nothing about it is a timer. It is set to 2 or 3 when a shot is taken, credited to the scorer, shown in the score announcement, and saved and loaded with the game. Give it a name that says what it holds, so readers of the shooting and scoring code aren't misled.

Player2 writes the value through GameScene.setTimer when a shot is released. It sets 3 when points is at least 3 and 2 otherwise, and it sets 2 in the two close-range shot paths. The deflection logic reads getTimer() == 3: roll < 2 deflects the shot, and otherwise it returns false. In GameScene the value feeds notifyHandler's addScore, addStat after a made basket, the announcement text argument, and the save and load streams. Every use is a point count. The name "timer" makes the deflection check look time-based when it is actually "is this a three-pointer".

This is purely a rename: timer becomes shotPoints, setTimer becomes setShotPoints, getTimer becomes getShotPoints. Behaviour is unchanged. I thought about folding it into the existing shotIsThree boolean, but addStat and addScore take the integer directly, so keeping an int is simpler and carries no risk. The save format stays the same because the value is still written and read as an int in the same position. That keeps old saves loading. Callers to update are Player2, GameScene itself including the doc comment on the scoring routine, and MatchTest. The test should keep asserting 3 for the long-range shot and 2 for the close one through the new getter. I'll still search the project for any other getTimer or setTimer callers.